In the home video screen, whatever the code treats as the current page stays stuck on the first page it ever resolved. After the user swipes to another tab, calls aimed at the visible page still reach the first one. It should always follow the page the user is actually looking at.

Today the getter for currentFragment fills the backing field from pagerAdapter.getPage(0) only while the field is null. Once set, it is never refreshed, so even after the ViewPager moves, callers get page 0, or a destroyed fragment that is still held. The fix is to resolve the field each time from viewPager.currentItem. Re-resolving on every access is simpler than listening for page changes and keeping a cached copy in sync. It also returns null when the selected page has not been created yet or has already been destroyed, and callers probably need a look to confirm they handle that null.

Pages are looked up by position. The adapter should hand out stable ids, so I override getItemId and containsItem based on menuItems[position].hashCode(). Two menu items with the same hash would clash, so that needs a check. A test should swipe to a later page and assert that currentFragment is the fragment at that position, not page 0.